The generated Glide request and options classes take their disk-cache strategy and downsample types from the `unnamed` package, not from Glide itself. Callers pass `DiskCacheStrategies.ALL` or `CacheStrategies.ALL`. The typed builders should accept Glide's own types so that chained calls line up with the real Glide API.

`GlideRequest` narrows the return type of every `RequestBuilder` override. It imports `DiskCacheStrategies` and `DownsampleStrategy` from `unnamed`, and its `diskCacheStrategy` override takes a `DiskCacheStrategies` parameter. That parameter is probably what it passes to `super.diskCacheStrategy(strategy)`. If the superclass expects Glide's `DiskCacheStrategy`, the override's signature does not match the method it claims to override. The fix is to import `com.bumptech.glide.load.engine.DiskCacheStrategy` and `com.bumptech.glide.load.resource.bitmap.DownsampleStrategy` and use them in the signatures. I prefer that to keeping a local wrapper type, because the wrapper adds nothing and diverges from the library.

`GlideOptions` needs the same change so both builders agree. I also have to update every call site that uses `DiskCacheStrategies.ALL`, and the Kotlin one that uses `CacheStrategies.ALL`, so they use `DiskCacheStrategy.ALL`. I should check whether any other overrides in these two classes still depend on the `unnamed` types. The main check is that the project compiles. A request built with `DiskCacheStrategy.ALL` should still return a `GlideRequest` when chained.